If the rest timer is reset while the app is in the background, the timer comes back wrong on resume. The completed segments stay highlighted, unless every set was done. The view also stays locked, so the next reset does not work. A reset made while away should clear the segments and unlock the view, just as the animated fade does.

In `CheckAndFadeThread.run`, the first step is to set `view.locked = true`. The comment says the lock is only released at alpha 0 in the animated path. When `activity.resumed` is false, the code skips the fade. It sets `sweepAngle` to 0, restores the progress alpha and sets `highlightedSets = completedSets`. It clears overlays and zeroes `highlightedSets` only when `completedSets == setCount`, then clears `finished` and returns. Two things go wrong here. A partial set of completed segments survives the reset. Worse, `locked` is never set back to false, so the view stays locked and the next reset is blocked.

My fix is to make the non-resumed branch mirror the end state of the animated path. It will always loop over all `setCount` segments, restoring the highlight alpha and hiding the overlay. It will then zero `highlightedSets` and release `locked` before clearing `finished`. I also need to update both comments, which currently describe the old behaviour. A test should complete a segment, pause the controller, reset, wait for the fade, resume and expect zero highlighted segments. It should then repeat the round while resumed, to prove the view is no longer stuck locked.